In the route search result detail screen, the connector line of the route timeline sticks out past the start and end points: a line segment is drawn above the first stop and below the last one. The timeline should begin at the start point and stop at the end point.

In the adapter's bind method, each row already shows or hides title, pathItem and time depending on whether the row is the first or the last item, since those two rows show only the start or end content. The row layout also holds startline and endline views that draw the vertical connector above and below the row's marker. Nothing touches their visibility, so they always show their default state, which is probably visible. That leaves a stray segment above the start marker and below the end marker.

I'll set startline to GONE when position is 0 and endline to GONE when position is getItemCount() - 1, and make both VISIBLE otherwise. Setting VISIBLE explicitly matters because holders are recycled, and a row reused from the start or end slot would otherwise keep a hidden line. If there is a single item, both lines hide. A test should check both line views across first, middle and last rows, including after recycling.